In LinkAdapter the field holding the row at currentPosition is called selectedHolder. In selectLink, the tapped row's parameter is called currentHolder. So "selected" refers to the current-position row, and "current" refers to the tapped row. This swap makes the background-swapping logic easy to misread. I want these names to match their meaning. The selection behaviour itself should stay exactly the same.

Today onBindViewHolder stores the holder at currentPosition in a public field, selectedHolder, and gives it the links_bg_stroke background. selectLink(currentHolder, position) does nothing if the holder is null or position equals selectedIndex. Otherwise it resets lastSelected to links_bg and restores selectedHolder's stroke background. It then gives the tapped holder links_bg_for_tv and records it as lastSelected. The logic works, but the names are backwards. The field tracks the row that is current, not the one the user selected. The parameter is the row the user just tapped. A reader who goes by the names gets the two mixed up.

I'll rename the field to currentHolder so it matches currentPosition. I'll give the parameter the neutral name holder. Renaming only the parameter would still leave "selected" pointing at the wrong row. Every use changes together: the assignment in onBindViewHolder, the null check and stroke restore, the background set on the tapped row, and the lastSelected assignment. The field is public, so other classes, probably TvPlayerActivity, may read selectedHolder, and I still need to search the project for that. Behaviour should not change. A test should pin that a first tap marks row 0, that a repeat tap on the same index does nothing, and that the current row gets its stroke back after another row is selected.